The chat view model has accessors named getQuoteRequest_2 and getQuoteBid_2, and a lambda parameter named quoteService_2. The "_2" suffix says nothing about what these do. Worse, the accessor names look like ordinary getters, yet both throw if the value has not loaded yet. Callers such as the hire, rating, profile and update-status flows, and the chat activity's more-options handler, cannot tell this from the name. The wanted outcome is that these names state that a loaded value is required. Behaviour, including when they throw, must stay the same, so the code is easier to read and harder to misuse.

Right now getQuoteRequest_2 returns quoteRequest.value!! and getQuoteBid_2 returns quoteBid.value!!. Their doc comments already warn about this. The request accessor throws until refresh has emitted a quote request. The bid accessor throws until refresh has found this bid in the list. The "_2" suffix probably separates them from some other getter, perhaps a nullable one nearby, but the name does not say how they differ. A reader at a call site like toHireEvent or toRatingEvent sees what looks like a plain getter. Inside the refresh callback there is also quoteService?.let { quoteService_2 -> … }, which uses a suffix only to avoid shadowing the local quoteService and the class property this.quoteService.

The problem is only naming. Nothing here is broken, but the names hide the one thing callers most need to know: these calls assert the value is present. Android has a convention for that, where a "require" prefix signals a non-null accessor that fails when the value is missing, as with requireContext or requireActivity. Calling them requireQuoteRequest and requireQuoteBid moves the doc-comment warning into the name. Another option would be to make them nullable and change every caller. That changes behaviour, forces a null-handling decision at each of hire, rating, profile, update status and the more-options menu, and is outside the scope of a rename. For the lambda, a short neutral name like service removes the shadowing without a suffix.

The bodies stay exactly the same, !! included, so the runtime contract is unchanged. The methods still throw before the first successful load, and the doc comments still describe that. Any caller that was safe before stays safe. No caller becomes newly reachable before load, because only names change. The service lambda rename is local to the let block. It has to cover every use inside it: the onNext call and all six AppBarServiceInfo arguments, from attachment URL and business name through the two rating values to feedback_count and hired_count with its "0" fallback.

These are public functions, so every call site has to move too. Inside this class that means the hire builder and the rating builder, which each use both accessors. It also means the profile builder's setQuoteBid and updateStatusClicked's setQuoteRequest. Outside, ChatActivityMoreOptionsConsumer reads requireQuoteBid().hired_on to decide whether the hire option appears. I should search the rest of the project, including tests and any other activities or consumers, for remaining getQuoteRequest_2 and getQuoteBid_2 references, since a missed one will fail to compile.

Tests do not need to check much new behaviour. A test should show that requireQuoteRequest and requireQuoteBid return the emitted values after refresh has loaded them. It should also show they still throw when called before load, so the rename does not quietly change the failure mode. The hire, rating and update-status builders should still receive the same request and bid objects. The more-options list should still drop the hire entry once hired_on is set.